The suggested-challenges fragment no longer compiles against the current shared utilities and widgets. The auto-clear helper it imports has moved, the resource observer is now a class rather than an interface, and the countdown timer's start method has been renamed. The fragment should build again and keep its behaviour: loading suggested challenges on visibility change and counting down to subscription opening.

Right now the fragment imports autoCleared from app.ui. It implements ResourceObserver as if it were an interface, with no constructor call. For challenges that have not opened yet, it calls countDownTimerView.startCountDown with the milliseconds until subscriptionStartDate. Sibling fragments such as MyMovementFragment and FendaViaFragment are moving their autoCleared import to utils, so the same import change belongs here. The anonymous object passed to observe needs a superclass constructor call once ResourceObserver is a class. That is the only reason to add the parentheses, and its overrides such as onLoading stay the same. The timer widget's method is probably named start now; I still need to check that it takes the same millisecond duration, so the arithmetic against Calendar.getInstance().timeInMillis can stay as it is.

ChallengeSummary is also gaining a getSubscriptionStartDate getter, which is what lets challenge.subscriptionStartDate resolve from Kotlin. I keep each edit minimal, only renaming things and adding the constructor call, rather than restructuring the observer or the timer logic. Edge cases stay as they are: a null fendaVia still does nothing, and a start date already in the past produces a negative duration, as it does today. A test or build check should confirm the fragment compiles and that the countdown starts with the expected remaining milliseconds.